The search results list no longer builds against the shared section base class it extends, BannerSection, or against the current search value objects. The base class now expects different hooks for choosing a row's layout, creating a holder and binding a row, with a generic row type and a non-null payload list. SearchOffer and the item rows now expose their items and availability through accessor methods. The adapter has to follow both APIs so search results compile and behave as before: offer and item cards, the bonuses group, prices and cart quantities.

SearchResultsAdapter extends BannerSection but still overrides onCreateViewHolder, getItemViewType and onBindViewHolder. It binds with a raw DiffableItem and a MutableList<Any?> of payloads. Another adapter built on the same base, the checkout order items, overrides getLayoutId, createViewHolder and bindViewHolder and takes a DiffableItem<*>. So the old names no longer override anything and the build breaks. The adapter also reads SearchOffer.items and the item's isAvailable as properties. Those are now methods, getItems() and isAvailable(), so those reads fail too.

I will keep the logic and only rename and retype. The layout choice moves into getLayoutId. It still casts the row at that position to SearchResponseWrapper and returns R.layout.item_search_offer for a SearchOffer. createViewHolder still maps that layout to SearchOfferViewHolder and every other layout to ItemViewHolder. bindViewHolder takes DiffableItem<*> and List<Any>. Its body already treats an empty payload list as a full redraw and anything else as a partial refresh, so a non-null list changes nothing there. I could keep the old methods and call the new ones from them, but the base class would then have two ways in, and the other sections already use the new names.

In offerFlow I switch to getItems() and keep the `?: emptyList()` fallback, since the accessor may still return null. In the bonuses branch and the price branch I call isAvailable() and keep the `== true` comparison. That way a null availability still counts as unavailable, as the comments say, and null bonuses still count as 0.0. I should check whether anything outside this file calls the old onBindViewHolder or getItemViewType on this adapter directly. Such callers would now be talking to RecyclerView's own methods, not to this class.

A test should check that a SearchOffer row gets the offer layout and SearchOfferViewHolder, and that other rows get ItemViewHolder. It should also check that an empty payload list redraws the whole card, and that a non-empty one only refreshes favorite and notify state, or the offer's cart quantity. Last, an item whose availability is null should show neither the bonuses group nor the quantity controls, and an offer whose items are null should emit with empty selected positions.